The home screen no longer builds: the ad helper now exposes its global and banner ad switches as plain settable values rather than functions. The home screen should read them that way so the app compiles and banner behaviour stays the same.

Right now `HomeFragment` calls `AdUtils.isAdsEnabled()` and `AdUtils.isBannerAdsEnabled()` as functions in two places. `queryPrefPurchases` uses them to decide whether to add a banner. `onResume` uses them to decide whether to clear `adViewContainer`. `AdUtils` now declares these switches as `var` properties, probably so tests can flip them directly. The call syntax no longer matches. I could add wrapper functions with the same names to `AdUtils`. But on the JVM a property named `isAdsEnabled` already gets a getter called `isAdsEnabled()`, so a same-named function would likely clash. Reading the properties at the call sites is simpler.

The conditions themselves do not change. A banner is added only when ads are on, banners are on and the user is not ad-free. On resume, the container is emptied if any of those fails, and a banner is never added there.

The other switches, `isInterAdsEnabled` and `isNative1AdsEnabled`, probably have callers elsewhere that need the same change, and I still need to look at them.

A test should pin down two cases. First, with banners turned off (or ad-free set), resuming leaves `adViewContainer` empty. Second, with everything on, observing purchases puts an `AdView` into the container.